Both unzip routines in ZipUnzip have problems. They never close the archive, so the zip file stays open after extraction and may stay locked. Directory entries in an archive are handled as if they were files rather than created as folders. The variant that extracts into a destination also reports success when an exception interrupts it. I want both routines to release the archive every time, whether they succeed or fail. They should create folders for directory entries, and the destination variant should return false when extraction throws. Callers need to be able to trust the result and to reuse or delete the zip afterwards.

Both methods declare `ZipFile archive` inside the try block and never call `close()` on it. The handle stays open on every path: normal completion, the early `return false` when an entry falls outside the destination, and the exception handler. Because the variable is scoped to the try, it cannot be closed from a finally. I'll declare it as null before the try, assign it inside, and close it in a finally. I'll use a small `closeQuietly` helper so that an `IOException` from `close()` does not hide the real outcome or the already-logged exception. That is simpler than nesting try/catch in each catch branch. `ZipFile` implements `Closeable`, so a try-with-resources rewrite would also work. I'll keep the existing catch-and-log structure and leave the code around it unchanged.

Directory entries currently fall through to the file-handling code. In the first method that means the delete-and-rewrite logic runs on the directory path. In the destination variant, the "stop on any file that already exists" check probably aborts when a folder entry's path already exists. I'll check `entry.isDirectory()` and call `mkdirs()` on the target, then continue. This check must come after the `isInside` check so that skipping or rejecting entries outside the target still happens first. The destination variant's catch block returns `true`, which contradicts the failure it just logged. It should return `false`, matching how the method reports other failures.

Tests should use an archive with explicit directory entries and confirm that those become folders while the files inside them are extracted. They should also check that the zip can be deleted or reopened straight after each call, both on success and after the destination variant rejects an entry outside the destination. A corrupt archive passed to the destination variant should make it return false. Any callers that relied on the old `true` from the exception path still need a look.